The module manager screen saves and loads each user's module order through the old `x.getDb(...)` database entry point. That code path uses unclear single-letter calls. Database access across the app is moving to a new, readable framework API, so this screen must move with it. It has to keep compiling and keep restoring the order a user arranged.

Today `loadModuleList` opens the database with `x.getDb(BaseApplication.dbConfig)`. It looks up the `ManagerItemDb` row whose `userId` equals the current user's id, and if one exists it parses its stored order into the list. Saving happens inside a Consumer that runs on `Schedulers.b()` and writes a fresh `ManagerItemDb` built from the adapter's joined item ids. Both paths use single-letter methods (`d`, `a`, `f`, `b`) whose meaning is unclear. I read them as select, where, first and save, and the new DbManager offers exactly those: `selector`, `where`, `findFirst` and `saveOrUpdate`.

I'll take the manager from the shared factory so this screen reuses the one DbManager per database name, as ProblemFilterFragment does, rather than opening its own. `DbException` already comes from the `ex` package here. `findFirst` presumably returns null when no row exists, and the existing null check covers that.

One point needs a look. `saveOrUpdate` replaces by id, but the saved entity is built from user id and order only. If its id is unset, repeated saves may add rows instead of replacing one. A test should save an order twice for the same user and confirm the load returns the latest order.